Helper classes are split across a singular `util` package and a plural `utils` package with inconsistent class names. The Base64 helper should sit with the other utilities so the code base has one consistent home for helpers. The private chat screen must keep showing decoded nicknames exactly as it does now.

PrivateChatFragment imports Base64Util from com.weltevik.finacetv.util and calls its decode on the selected user's Base64-encoded nickname. The result feeds the "对…说:" label on mBtn_select. The call sits in a try block, so a decoding failure leaves both the label and the selection untouched. Other helpers are gathering under com.weltevik.finacetv.utils (AppUtils) and com.weltevik.common.utils (StringUtils, LogUtils, SpUtils), all with the plural Utils suffix. The Base64 helper is the odd one out, so I am moving it to com.weltevik.finacetv.utils as Base64Utils.

Here I only change the import and the one call site. The decode semantics and the exception path must stay the same, because the surrounding try and the UnsupportedEncodingException import depend on them. I still need to search for other references to the old class, because any that remain will stop the build. A test should check that a Base64 nickname still produces "对<name>说:" and that a failed decode changes neither the label nor the selected uid.